The test classes carry job codes in their class comments and section dividers. BasketTest uses "jobs D1-D4" in its class comment and "D1:" to "D4:" in its section comments, and the other suites have similar codes. These codes point to a numbering that a reader of the tests cannot look up, so they add noise rather than meaning. The comments should describe what each suite and section covers in plain words alone, with no unexplained codes.

The class Javadoc on BasketTest says it covers the basket, checkout, payment and my coupons "(jobs D1-D4)". Each section divider also starts with a code, as in "D1: add to the basket; the minimum purchase" and "D3: checkout, place the order, pay". The words after each code already say what the section tests, so the codes only point to a job list that is not part of the test code. I plan to drop the parenthetical from the class comment and the "Dn:" prefix from each divider and keep the descriptive text as it is. I will not touch test names, setup or assertions, so behaviour cannot change and no new test is needed. A compile and a run of the suite is enough to confirm that.

The other suites need the same cleanup so the style stays consistent: ShopkeeperTest, SearchTest, ChatTest, HomeTest and CatalogueTest. CatalogueTest is the awkward case. Its dividers are bare codes, "B1" to "B8", with no text to keep, so removing the code would leave an empty divider. For each one I will read the tests under it and write a short name, such as product lists, comments, favourites, brands, stores and presale. Its class comment also needs to list those areas in place of "jobs B1-B8". Some files I have not opened may probably still carry such codes, so I should search for them.